The SceneEntity constructor still takes its third argument as ChannelFlags. The loaders that build scene objects now pass a DefinitionCache3 for that slot, so the constructor's parameter type no longer matches them. It should accept the same type they pass so the scene-building path compiles and stays consistent.

The SceneEntity constructor takes a ChannelFlags named channelFlags, along with the scene data, render device, object definition, coordinates and placement details. It passes sizeHint, multiplied by a constant, to the base constructor. Several classes that feed this path are moving to DefinitionCache3 in the same places. SceneLoader's locationFlags field, its constructor and countLocations, ActorModelHolder's loader, and ModelEntity's flags all switch types. If SceneEntity keeps ChannelFlags, any caller passing the loader's DefinitionCache3 will not compile.

I will change only the parameter's declared type. I will keep the name channelFlags so the constructor body and the super call stay as they are, even though the name no longer matches the type well. Renaming it would widen the edit for no functional gain. I still need to check how the body uses this argument, and whether any remaining caller passes a ChannelFlags. A compile across the scene loading code is the main check, and it should confirm that objects are still constructed with the same definition and sizeHint.